The anti-addiction playtime tracking misbehaves in several situations. A play count cached on an earlier day is not reset when today's date is already known by the time the cache loads. If the date lookup's network request fails, the date from the identify info is lost too. A malformed server reply crashes the report handler instead of just starting a new interval. A successful reply with no data crashes it as well. Adult users, whose timing is supposed to stop, can have the timer restarted on resume. Each of these should behave sensibly so the limits stay correct and the SDK does not crash.

Today the cached count and date are read from stored JSON into mTimes and mLastDate. The only place that resets the count for a new day is the date lookup in getCurrentDate. That lookup runs on a background thread. It opens a connection to a remote host, reads the Date header, and only after that assigns mCurrentDate from YQFMSDK's identify info, falling back to the header date when that is empty. It then compares against mLastDate and zeroes mTimes.

The trouble starts with ordering. If getCurrentDate finishes before the cache loads, its comparison runs against a stale or absent mLastDate. The cache then arrives with yesterday's count and nothing resets it. I want the loading code to do the same check itself. When mCurrentDate is already non-null and compares greater than mLastDate, it zeroes mTimes. An empty mLastDate sorts below any real date, so a missing date still resets. mLastDate is always non-null at that point, because getString either returns a value or throws into the JSONException catch. The lookup keeps its own check for the opposite order.

The second problem is inside getCurrentDate. Any exception from the URL connection jumps to the catch before mCurrentDate is touched. A device with no route to that host therefore never gets a date, even though the identify info had one ready. Reading the identify-info date first, before the request, makes it survive a failure. The header date stays purely a fallback, and the existing empty check still covers it. The catch still does not reset the count, which is acceptable now because the cache loader can do it once a date exists.

In the report result handler, mGson.fromJson can throw JsonSyntaxException on garbage, and that currently escapes. I considered a broad catch around the whole handler. But only the parse is the risky call, and the desired outcome is narrow: treat the reply like an empty one. So I set state to StateInited, send FLAG_RESTART_TIMER to mMainHandler, and return. Next, yqfmResponse.getData() can be null on a success code, and switching on antiAddictionBean.getCode() would then throw. Treating null as code 0 routes it to the existing "restart timer" branch, which matches the intent of a reply that says nothing.

For the adult branch, deleteTime() and StateInited already stop the current timing. I still need to zero mReportTime, because onResume probably restarts the timer whenever an interval is set. Without an interval it should stay stopped. I need to check that onResume really gates on mReportTime, and that no later server reply sets it again for this user.

Tests should pin several things. A cached count from a prior day drops to zero when the cache loads after the date is known, and also when it loads before. With the network request failing and an identify date present, mCurrentDate ends up as that identify date. A non-JSON reply leaves state at StateInited and posts FLAG_RESTART_TIMER without crashing. A success reply with null data takes the code 0 path. An adult reply leaves mReportTime at zero, and a subsequent resume does not start timing. The last case depends on how onResume reads mReportTime, so I confirm that before relying on it.